The bottom-menu styling helper in the main activity keeps its result in a local variable named `a`, so it is unclear what the returned number means or how callers should use it. Rename it so the code says this is the index of the menu slot that was styled. Return values and menu behaviour must stay exactly as they are today.

Today `styleMenuItem` starts the local `a` at 1, then walks an if/else-if chain on `whichItem`. Each branch except the final else sets a click listener on the layout and may recolour the text view to the selected colour. It then sets `a` to 0, 1, 2 or 3, falls back to 3 when `whichItem` is above 3, and returns `a`. The comment above the method says the return value is used for the next slot, so the number is the index of the item that was used. The name `a` says none of that, and a reader has to trace every branch to find out. Renaming it to `usedItem` states the meaning. I considered adding a comment or returning from inside each branch, but a clear name on the single return keeps the shape of the method and the smallest footprint.

This is only a rename. Every assignment and the return change together, and the branch conditions, listener assignments and colour handling stay as they are. The variable is local, so no caller needs to change. The other edited files probably get similar cleanup, but I still need to check that nothing there relies on this method in a new way. A test should confirm that the return values for `whichItem` from 0 to 3, and for values above 3, are the same as before.